The sign-up result handler no longer fits the rest of the authentication code. The screens now use the AndroidX NavController and its back stack entries. The authentication view model exposes its form state through a state flow whose country data has new property names. Error snackbars use the Material 3 duration. The handler still expects the old wrapper types and fields, so it cannot be built against them. It should keep its behaviour: open OTP verification with the same route parameters, mark unconfirmed users, and show error snackbars.

Today SignUpHandler holds a NavigationController and reads form values through signUpState.uiState.stateFlow.getValue(), using fields such as countryData.name, countryData.phoneCode, countryData.shortCode, emailPhone and password. For a sign-up that needs confirmation, it gets a BackStackEntry through backStackEntry(), then its savedState(), and calls .d("UNCONFIRMED", "user_status") on it. It navigates with NavigationController.navigateWithDefaults, and on failure it builds a SnackBarData using app.coursedetail.SnackBarDuration.Short. The handler has kind 0 for the password-reset-required path and another kind for the registration result.

The view model and the navigation layer have moved on. The AuthViewModel state keeps CountryData, but the view model now reads it as countryData.countryPhoneCode, so I expect the other parts to be countryName and countryShortCode. The state sits behind _uiState, which Java sees as get_uiState(). Kotlin data class properties show up in Java as getters, so every state read has to become getCountryData().getCountryName(), getEmailPhone(), getPassword() and so on. The navigation wrappers give way to androidx.navigation.NavController and NavBackStackEntry. Their saved state is an androidx.lifecycle.SavedStateHandle.

I am swapping types in place rather than adding an adapter that keeps NavigationController alive. Callers already pass a real NavController, and a shim would leave two navigation abstractions side by side. The marker write needs care. SavedStateHandle.set takes the key first, so it becomes set("user_status", "UNCONFIRMED"). A blind rename would keep the old argument order and store a key called "UNCONFIRMED", and whatever reads "user_status" further on would never see it. For navigation I call the shared helper v3.r_2.s with the controller, the route, null and 6. Its name is unclear, but it takes the same arguments navigateWithDefaults did. The comment about the trailing 6 still names navigateWithDefaults, which I can leave as a description of the intent.

For edge cases, getCurrentBackStackEntry() can return null, for example before the graph is set, and the existing guard already skips the marker in that case. I keep the null check on the saved state handle as well. In AndroidX it is probably never null, but the check costs nothing. The form state is read fresh for each parameter, as before, so a state update in the middle of building the parameters could mix values. That is unchanged behaviour and not something to widen here. The snackbar keeps Short duration, the TOP scroll direction, the same drawable id and the false flag. It is built with the Material 3 SnackbarDuration, which SnackBarData probably now expects; I need to confirm that.

Other code has to match. AuthViewModel has to expose _uiState in a way Java can reach, and AuthenticationFormUiState and CountryData need the property names I read. The other places that built SnackBarData with the old duration, or used NavigationController, still need a look. The AuthViewModel flow that casts the callback to SignUpHandler has to keep working with the new constructor signature.

A test should check the registration path. With a step of CONFIRM_SIGN_UP_STEP and a current entry present, the handle should hold "UNCONFIRMED" under "user_status". With no current entry it should navigate without throwing. The route built for OtpVerificationScreen should carry the country name, phone code, short code, emailPhone and password from the current state, plus the destination. On the error path, the extra callback should receive a SnackBarData with the message and SnackbarDuration.Short.